The FileLoader class has misleading parameter names. onPostExecute receives a string that is null on success and holds an error message on failure, yet it is called "success". The second argument of removeFilesBeforeLoad has an unclear, misspelled name. The names should say what the values really mean, so readers and callers stop misreading the code. Behavior must stay exactly the same.

In onPostExecute the String argument is called success. The code treats null as the success case and calls successLoad with filePath. A non-null value is handed to errorLoad as the message. So the name says the opposite of what the value means, and anyone reading "if (success == null)" will stumble. I'm renaming it to error so the null check and the errorLoad call read naturally. In removeFilesBeforeLoad, the second parameter fileWithExppThatRemoved is hard to parse. It is only stored into removeFile, which is probably matched against file names in tempDir, so I'm calling it namePart. I should still check how removeFile is actually used before settling on that name.

This is a pure rename of local parameters. Java callers pass arguments by position, so no other code has to change, and the doInBackground return contract stays as it is. No new test is needed. Existing behavior, successLoad when the result is null and errorLoad with the message otherwise, should stay covered.